In the explanation screens for single-choice and fill-in questions, the shared listening material often stops working. Tapping the play button before the audio has finished loading tries to start playback too early. Pressing a volume key releases the player. Pressing up on the first question or next on the last one also releases the player, even though the screen stays open, so audio can no longer be played. The play button should do nothing until the audio is ready. Volume keys and an up or next press that stays on the same question should leave playback working.

Both explanation screens, SingleChoiceParseActivity and Fill_inParse, build a MediaPlayer and get their duration and seek bar set up in onPrepared. The kaiguan click handler pauses the player if it is playing. Otherwise it switches the icon to tb_2 and calls start, whether or not preparation has finished. The up and next branches stop and release the player whenever one exists, before they check whether there is another question to go to. In SingleChoiceParseActivity, onKeyDown also releases the player on every key, not just back. In each case the user is left on the same screen with a player that can no longer play.

For readiness, I plan to add an isPrepared field to each activity. It is set in onPrepared, and the start branch of the toggle only runs once it is true. I could instead catch the failure from an early start or queue the request until preparation ends. A flag is simpler, though, and it keeps the icon honest: it stays tb_1 until playback can actually begin. For navigation, I will guard the release with the same bounds that decide whether a move happens: count > 0 for up, and count < testlist.size() - 1 for next. A press at the ends then keeps the player, and probably still shows the existing "already the last question" toast. For keys, I will limit onKeyDown to KEYCODE_BACK, because only back leaves the screen. I also need to fix the method's doc comment, which currently says any key releases the player.

Edge cases: one screen holds the shared material for the whole composite part, so the bounds must follow the list the activity was given. Fill_inParse needs the same field and guards. I should check whether its key handling has the same any-key release, because this test only sends a volume key to the single-choice screen.

The test should give the media a real preparation delay with ShadowMediaPlayer's info provider. It should tap play first and check that the icon stays tb_1, then idle the main looper past the delay. Next, it sends a volume key on the single-choice screen and presses next on the last question in both screens, checking the toast each time. Finally, play should switch the icon to tb_2. To make the single-choice screen the last question, the test trims the intent's testList to six entries. The old approach of idling before the first tap would hide the readiness bug, so I will drop it. I will also add a small icon() helper, because the drawable resource check is now repeated.